The folder ad repository's contracts have been tightened: the config maps passed to and returned from it should never hold null lists, B‑group config lists should not hold null items, and the dispatcher's result callback now has a new name. This repository still uses the old, looser signatures, so it no longer matches what it implements or delegates to. Callers are also forced to null‑check every list. In addition, the check for whether folder ad config is cached should look only at what is actually cached, not at a fallback. Bring this class in line with the updated contracts.

Right now `getHosAdAppConfigs` returns `Map<String, List<HosAppConfigData>?>?`. It groups `areaListCache.areaList` by `areaCode` and then hands the groups to `buildAppConfigsByAreaGroup` on a 2x2 layout (unless this is the suggest-layout update) or to `buildAppConfigsForAllSpaces`. Whatever those builders produce is returned unchanged, so a space with no config list ends up in the map as a null value. The overridden interface and `dispatcherRepository` now expect `Map<String, List<HosAppConfigData>>?`. `updateFolderHosConfigs` takes the same non-null-valued map, `updateFolderHosBGroupConfigs` takes `List<AppGroupConfigData>?`, and the callback method is now `onResult2` instead of `onSuccess2`. Those overrides have to follow the new signatures or this class won't compile.

For the return value, I'll normalise at the boundary. I'll assign the builders' result to a local and drop null entries with `filterValues`. The builders could be changed to return non-null lists directly, but they are shared helpers and I don't want to widen the edit. Once the nulls are gone, casting to the non-null-valued map type is sound, even though erasure means the cast is not checked at runtime. It does need an unchecked-cast suppression, and a comment saying that a space without a list is left out of the map. The behavioural change is that such a space is now missing from the map rather than present with a null. Any caller that used `containsKey`, or that counted entries, probably needs a look.

The grouping key needs attention too. `areaCode` on the cached area entries is probably nullable, which makes `groupBy { it.areaCode }` produce nullable keys. That doesn't fit the `Map<String, ...>` the builders now work with. I'll key by `areaCode.orEmpty()`, so entries without a code are grouped under the empty string. A request for an empty area code would then pick those entries up; I accept that as unlikely in practice. `isCacheContainFolderAdConfig` still groups by the raw `areaCode`, and since it only does lookups that is fine.

In `isCacheContainFolderAdConfig` I'll switch from `configRepository.getOrDefaultAdConfig()` to `getAdConfig()`. The "or default" variant probably falls back to a default config when nothing is stored. That could make the check report cached folder config that was never fetched, and send the caller down the cached-update path by mistake. With `getAdConfig()`, a missing cache fails the `as? AreaListCache` cast and the method returns false. The companion B‑group repository makes a similar decision from this same check, so the two should stay consistent.

Tests should cover these points:
- The returned map never contains null values, and a space whose builder produced null is simply absent.
- Both the 2x2 path and the all-spaces path, including the suggest-layout case that forces all-spaces on 2x2, go through the same filtering.
- Area entries with a null code land under the empty-string key and do not crash.
- `isCacheContainFolderAdConfig` returns false when no config has been stored.
- `onResult2`, `updateFolderHosConfigs` and `updateFolderHosBGroupConfigs` forward their arguments to the dispatcher unchanged.